The channel card screen no longer lines up with the shared code it depends on. The card adapter, the channel presenter, the dialog, organization and label helpers, the debug-logging flag and the request-callback types it uses now have different names and signatures. Several of its calls into the spring, event-bus, Rx subscriber and Observable APIs also use single-letter method names whose meaning is unclear. The screen should build against the current shared code and behave exactly as it does now. Following, rating, reloading, carousels, empty state, dialogs and logging must all keep working, because the new channel screens share these same helpers.

Today the fragment calls the shared pieces by names those classes no longer use. On the adapter it calls reset, setCarousels, addCarousel, removeCarousel, setCustomCarouselCards, removeCustomCarousel and getCarousels. On the presenter it calls saveChannelFollowState. It also uses DialogBuilderUtil.showAlertDialog and showSpannedAlertDialog, OrganizationUtil.isCuratorListEnabled, GetStringIdForDefaultLabel.getLocalizedLabel, AdapterItemCommonMethod.handleCardAction, EdDataConstant.DEBUG_ENABLED and a showFeedbackMessage helper. The spring taps use spring.b, the bus uses c, a and d, the subscribers override a twice, and the card list goes through Observable.d. It is unclear from reading what these single letters mean. The libraries' own names are setEndValue, isRegistered, register, unregister, onSuccess, onError and Observable.from. I will use those so the intent can be read.

The cause is simple drift. The adapter, presenter and utilities now expose different names. ApiRequestCallback is also used raw in the listener contracts, so requestCardUnlock, requestChannelUnlock, updateCardVisibility and setCardLocked must match that shape. Otherwise their overrides stop matching the interface. The existing comment warns that requestCallback is cast unchecked to a Boolean callback. Once the generic parameter is gone, that comment no longer applies. I will shorten it to the part that still holds: a null card sends nothing.

I could add forwarding aliases in the shared classes so this fragment keeps its old names. But the new Kotlin channel screens use the same helpers, so two names for one operation would invite the two screens to drift apart. Renaming at the call sites keeps one vocabulary. The rating callbacks run inside an anonymous SingleSubscriber and used showFeedbackMessage, which I am dropping. They can call the fragment's own showMessage through ChannelCardFragment.this instead; it already just forwards to showToast. I will widen showMessage from private to public. The qualified call makes it clear which object's method runs inside the subscriber.

Behavior must not move, and a few of the new names need a check before I rely on them. Is clearCards as complete as reset, so that reloadCards starts from an empty adapter? Does addCards replace the list the way refreshCardAdapter expects, or does it append? Does getChannelCards still return an empty list rather than null once every carousel is gone? updateEmptyState shows the empty view only when loadedCount equals expectedLoads and that list has size 0. Does followChannel on the presenter only record the follow state, or does it start a second network request? If it sends a request, calling it on the success path would fire twice. Does isCuratorsEnabled gate the curator row the same way as before?

Everything around these calls stays as it is. The two group-follow server messages are still compared ignoring case. The error path still reverts channel.following. Integer.parseInt on a non-numeric type still throws NumberFormatException. The bus still registers with priority 10 in onStart.

Tests should check the following. reloadCards empties the adapter and asks for channel info only when the id is positive, a user is set and the network is up. On a follow success the presenter's save is called exactly once and the button is enabled again. On an error the following flag flips back. A rating success shows the success label, and a failure shows the error label after redrawing the previous card. The empty view appears only once all expected loads have arrived and no carousels remain. The fragment registers on the bus once and unregisters on teardown.